The audio screen starts autoplaying the requested track again whenever it is recreated, for example on rotation, because it re-reads the launching intent. Autoplay should happen only on a fresh launch. Playing a bundled asset with no playlist loaded should also not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps its original intent, so after a configuration change autoPlayTrack is set to the same index again and playback restarts. I could clear the extra from the intent after reading it. The simpler fix is to read the extra only when savedInstanceState is null, since that is exactly what marks a fresh start. autoPlayPending keeps starting false, and I'll update the comment to say autoplay applies only on a fresh start. The call to getBooleanExtra("fromNotification") discards its result. I'll leave that alone.

In the asset-loading path, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as absent and fall back to the bare filename, which the existing empty-folder branch already supports. A test should check that a recreated instance with saved state does not pick up the autoplay index. It should also check that an asset with no playlist resolves to the plain filename.